The message list shows wrong text and can crash. When a conversation row has no content or no date, it sometimes shows the text or time of another conversation. This happens in both kinds of rows. For the second kind, a row with no message at all keeps whatever text was there before. Separately, the list crashes when the member list is empty and the list gets re-sorted. When new data is loaded, the group chat row, which should always be first, can also be moved by the sort. Each row should show only its own data, or nothing. An empty list should not crash. The group row should stay at the top.

In the adapter's convert logic for the message list, each row sets `content_tv` and `date_tv` only when `msg.content` is non-empty or `msg.date` is non-null. Rows are recycled, so if a field is not set, it keeps the previous row's text. The first row type already clears both fields when there is no message, and its comment explains why. The second type has no such else branch at all. The fix is to always write something: in each empty or null case, set the TextView to an empty string, and add the missing outer else that clears both fields. This is simpler and less error-prone than trying to reset the views in some other hook.

In the re-sort routine, the group row at index 0 is taken out with `memberList.removeAt(0)`, and the comment itself notes that this throws on an empty list. An early return when `memberList.isEmpty()` is enough, because there is nothing to sort.

In the data-loading path, `memberList.addAll(list)` runs and then the list is sorted. If index 0 already holds the group row, identified by `uuids` equal to `userInfo.info?.organId` as a string, the comparator can move it. I'll pull it out before adding the new items when it matches, and put it back at index 0 right after the sort. This mirrors how the re-sort routine protects it. I only remove it when it actually matches, so a list that starts with a normal member is left alone. The `isUseLocalCache == 1` block afterwards also places the user's own group first. I still need to check that it doesn't insert the group a second time when it was already restored. A test should cover several things: a recycled row with empty content or a null date shows blanks; the second row type with no message shows blanks; re-sorting an empty list doesn't throw; and after loading, the group row stays at index 0 exactly once.